In EventLoader, the step that merges a name into an accumulated string crashes with a NullPointerException when the accumulator is null. It should return shortName in that case, so that loading events no longer fails on a missing value.

The current code casts input to a String named accumulator. Then, inside the branch taken when StringUtil.isNullOrEmpty(accumulator) is true, it calls accumulator.length() to pick the longer of accumulator and shortName. That branch is reached exactly when the accumulator is null or empty. So a null accumulator is dereferenced at the very point where null is expected, and the call throws.

The smallest fix is to check for null inside the existing condition, so a null accumulator falls through to shortName. Everything else stays as it is. An empty accumulator still keeps the tie rule described in the comment: it wins only when shortName is also empty. The non-empty path, which prepends shortName, is not touched. I could turn null into "" first, and that would return "" when shortName is empty, which equals shortName, so the result is the same. I will extend the comment to say that a null accumulator gives shortName.

Tests should check three cases. A null accumulator with "ab" returns "ab". A null accumulator with "" returns shortName. An empty accumulator with an empty shortName returns the accumulator.